The binding classes implement an unclear interface, x5.a_2, and look up child views through an unclear helper, ed.b_2.j. That means they do not act as standard AndroidX view bindings. Callers expecting the standard ViewBinding contract cannot use them, and the code is hard to read. They should follow the standard AndroidX view binding contract.

SuggestionItemBinding currently implements x5.a_2. Its bind method finds the title view with ed.b_2.j(rootView, R.id.suggestion_title) and casts the result to TextView. If the lookup returns null, bind takes the other branch. Otherwise it builds the binding with the root cast to ConstraintLayout and variant 0. Both names are unclear. Code that works with androidx.viewbinding.ViewBinding probably cannot accept these classes as they stand. I will implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById. That helper is generic, so the explicit TextView cast goes away. Its behaviour on a missing id should match the current null handling, and that still needs a check. Everything else stays as is: the null check, the ConstraintLayout cast that throws on a wrong root, and variant 0.

ImageCardBinding gets the same interface change, and other binding classes probably need it too. I still need to confirm the project declares the viewbinding dependency. ViewBinding requires getRoot, so I must check that each class provides it, returning rootLayout. A test should check three things: bind on a ConstraintLayout holding suggestion_title returns variant 0 with that TextView; a missing title goes down the null path; and getRoot returns the root.